Search in the radio's media library is hard to maintain because the search code uses unclear, opaque names for its callback, options and result types. Search hits are also built with the song-item builder. They should instead come back as station entries, built the same way the service builds its station items. The error path must still always answer the caller.

Right now `SearchTask.run` calls `service.searchSongs(query)` and pages the hits with `RadioService.pageOf(offset, limit, hits)`. It turns each hit into an item via `service.buildSongItem`, then answers through `callback.k(fa1.c(...))`. When options are missing, it substitutes an `im1` with `Bundle.EMPTY` and all flags false. I'll switch the constructor types to the readable names `ResultCallback` and `MediaOptions`, which the session callback now passes in. The calls become `onResult` and `MediaResult.create`. I'll map hits with `buildStationItem` so search results are station items; I'll probably check that it accepts the same hit type.

I'll keep the existing shape. The null-options fallback stays as it is, and the catch-all keeps answering with an empty page built from fresh empty options rather than the caller's. The empty list needs an explicit `emptyList<Any>()` type. A test should check that results are station items respecting `offset` and `limit`. It should also check that a throwing search still answers the callback with an empty page.